The question list's "delete this consultation" confirmation is built on the privacy-prompt dialog, and its callbacks are named onClick2/onClick3, which say nothing about which button was pressed. The app is moving all yes/no prompts onto one shared confirmation dialog with clearly named cancel and confirm callbacks, and onto single shared copies of the Doctor model and the JSON parser. The delete prompt should look and behave exactly as before.

Today showDeleteDialog creates a PrivacyDialog with the R.style.PrivacyDialog style and the message "确定删除该咨询信息吗？". The "取消" button only dismisses it. The "确定" button dismisses it and then starts a DataLoader with id 1 on QuestionClickListener.this. Other screens already use ConfirmDialog for the same yes/no shape, so keeping a second dialog class here is duplication. I'll switch this adapter to ConfirmDialog and keep the PrivacyDialog style, so the prompt looks the same. ConfirmDialog's listener methods are being renamed to onNegativeClick and onPositiveClick, so every anonymous listener has to be updated at the same time or the build breaks. SdosEwmActivity, SdosMyTlPicFragment and SdosZjjhAdapter carry the same update, and any remaining implementer in the project still needs a check.

In the same pass I'll point the Doctor import at app.model2 and JsonParser at com.lanrivo.sdos.common.utils. I still need to confirm that those classes offer the same getters and parse methods this adapter calls. A test should check three things: cancel dismisses without loading anything, confirm dismisses and triggers load id 1, and the message text is unchanged.